The popup and the Sharing fragment each hard-code the fragment tag string "CF_SHARING_FRAGMENT". If the two spellings ever drift apart, popups stop reusing the existing fragment and quietly attach duplicates. The tag should be defined once and owned by Sharing. Separately, Sharing's missing-provider log message names the wrong method.

SharingPopupWindow looks up the Sharing fragment in the activity's support FragmentManager using the literal "CF_SHARING_FRAGMENT". If nothing is found, it creates a new fragment and adds it under that same literal. Reuse depends on both literals matching each other, and probably on any other place that finds the fragment as well. I'll move the tag onto Sharing as a public constant, SHARING_FRAGMENT_TAG, because Sharing is the type being tagged, and use it for both findFragmentByTag and add. I'd rather not put a private constant in the popup, since other callers would still have to copy the string. I still need to search the project for other uses of the literal. The constant must keep the same value so fragments that are already tagged are still found.

The asynchronous commit leaves one behaviour unchanged. A second popup created before the commit runs can still miss the fragment, and I'm not touching that here. While I'm in Sharing, I'll correct the log message so it points to createProviders instead of createStrategies. A test should check that two popups in one activity end up with a single fragment under the tag.